On the exam result details screen, a subject row whose subject name is missing still shows the subject, marks, grade and GPA from whatever row used that view before. Such a row should appear blank, so students never see another subject's results next to the wrong entry.

In ExamResultDetailsAdapter's bind step, a non-null result with a subject name fills subjectNameTextview, totalMarksTextview, gradeTextview and gpaTextView. When getSubjectName() is null, none of the four views is touched. Because RecyclerView reuses holders, those views keep the text from the earlier binding. That is the stale data. The comment above the check describes this "none of them is set" behaviour, so it has to be reworded too.

The simplest fix is an else branch that sets all four views to empty text. I considered showing marks or grade whenever they exist on their own, but the rule stays all-or-nothing on the subject name. A null result still touches nothing, which I'm leaving alone here. The click handler that only logs is unaffected. A test should bind a full row into a holder, then rebind the same holder with a result that has a null subject name, and assert that all four views are empty.